The object that XML page parsing returns is being renamed, and it gains fields for a version and for cache control that pages need to carry. The shared XML parser base still builds and returns the old type, so the page parsers and network handlers no longer match. Parsing should hand back the renamed type, read through the kXML2-backed pull parser, with unchanged behaviour for every page.

Today XmlParser keeps a protected PullParser in a field named pullParser and a ResponseData result. parse stores the bytes and calls doParse. doParse makes a fresh result each time, sets the input as UTF-8 and runs parseLoop, catching XmlException so that a bad document does not stop the program. parseLoop reads events until 1 (document end), calls skipDocumentStart on 0, sends 2 and 3 (tag start and end) to dispatchTag, and calls advance on each pass except those that hit 0. The result class now has the new name, so the result field, the fresh instance in doParse and the return type of parse all move to ScriptContext. The callers in NetworkMessageHandler and NetworkResponseHandler already expect that type. At the same time I am renaming the protected field to parser to match what the subclasses use. PageParser and any other subclasses probably read this field directly, so I still need to check that each one compiles after the rename.

PullParser wraps kXML2, and its numbers fit the loop: 0, 1, 2 and 3 are kXML2's document start, document end, start tag and end tag. skipDocumentStart and advance do nothing in the wrapper, so the loop works as before. The wrapper turns parse and I/O errors from next into XmlException, which doParse already catches. setInput declares IOException, so I still need to check that doParse handles it. A test should parse a small document and confirm three things: handleElement receives the start and end tags with their attributes, each call returns a new ScriptContext, and malformed input returns a result without throwing.